The bulk post box screen computes the largest mailbox-list scroll offset by hand in two places: once when the filtered list is rebuilt, and again in the mouse-wheel handler. If the visible-row rule changes, the copies can drift apart. The clamping should come from the scroll helper instead, so the list and the wheel always agree on how far the list can scroll.

Today, after filtering and sorting, the screen clamps `scroll` with `Math.max(0, filtered.size() - PostBoxMailboxScroll.VISIBLE)`. `method_25401` repeats the same expression inside its own clamp when a wheel event lands in the 147,306 to 558,836 area. The result is correct, since ten rows are visible and fewer than eleven mailboxes pin the offset at 0. But the rule "size minus visible, never negative" lives in two copies, apart from `PostBoxMailboxScroll`, which already owns `VISIBLE`. I'll make both sites call `PostBoxMailboxScroll.max(filtered.size())` and keep the surrounding clamps. The list rebuild still takes the min with the current scroll. The wheel still steps one row by the sign of `amount` and floors at 0.

I need to confirm that `max` exists on `PostBoxMailboxScroll` and returns zero for small lists. If it doesn't exist, I'll add it there. Both call sites should then behave exactly as before. A test on the helper should pin the edge values: 0 for empty and 10-item lists, 1 for 11, 15 for 25. It should also check that the wheel clamp never goes negative or past that maximum.